Chained arithmetic in presentIf conditions comes out wrong. "10 - 3 - 2" is worked out as 10 - (3 - 2), giving 9 instead of 5, and "16 div 4 div 2" is grouped from the right in the same way. Any ZCL field whose presence depends on a subtraction or division chain is therefore shown or hidden incorrectly. Same-level operators should apply left to right, as in XPath and ordinary arithmetic. Parenthesised groups and comparisons should keep working as they do now.

In evaluateExpression, the loop pops operators newest first and applies each to the top two values, taking the top as the right operand. For "10 - 3 - 2" the value stack holds 2 above 3 above 10. The last minus is applied first and gives 3 - 2 = 1, which goes back on top. The first minus then gives 10 - 1 = 9. So each chain is grouped from the right. That is harmless for addition and multiplication but wrong for subtraction and division.

To fix it I will take the oldest pending operator from the bottom of the operator deque with removeLast. Its operands are the two bottom values, the lower one on the left. The arithmetic result goes back to the bottom with addLast, so it becomes the left operand of the next operator. In the example this gives 10 - 3 = 7, then 7 - 2 = 5. The one exception is a right parenthesis. The existing parenthesis handling expects it on top, so I peek first and pop it from the top when it is there. Everything else is taken from the bottom.

Comparison results still go to the boolean stack. The branch that skips an operator when fewer than two values are left stays as it is. I should confirm that the stacks are Deques where push, pop and peek work at the head, so that removeLast and addLast really reach the oldest entries. I also want to check that mixing operators of different precedence in one helper cannot reorder anything. The grammar probably splits precedence levels across separate visitor calls, but that needs a look. The tests should check "10 - 3 - 2 = 5" and "16 div 4 div 2 = 2" through the evaluator wrapper, because both give a different answer when grouped from the right.